The balance report client currently has to make several separate server calls to build one balance sheet: opening balances, current-period occurrences, year-to-date occurrences, and the display names and two-way-balance flags of the subjects for each queried account book. This is slow and leaves the pieces at risk of being inconsistent with each other. I want one server-side entry point on the balance business object that takes a query and returns all of these together. The caller's query must not be changed. Per-book subject naming should prefer the display name and fall back to the subject name.

The balance business object already offers separate operations. getBeginBalance and getOccur each take a GlQueryVO, and another method returns subject codes through a BaseDAO query with a ColumnListProcessor. No single call puts these together, so the report code probably stitches them on the client. I want one getBalance(GlQueryVO) that fills a BalanceResultVO. Its bsVo slots hold, in order, the opening balances, the current-period occurrences, and the cumulative occurrences. The subjdispinfo field holds a SubjDispVO.

For the cumulative figure I reuse getOccur instead of writing a new aggregation. I clone the query and set its period to "01", so the range runs from the first period to the end period the caller asked for. Every sub-query gets its own clone of queryvo. The existing methods may change the VO they receive, and the period override must not reach the other calls or the caller's object. I still need to check that GlQueryVO.clone copies deeply enough that the pk_glorgbook array and the period fields are not shared in a harmful way.

For subject display information I loop over the account books from getPk_glorgbook. A null array gives an empty SubjDispVO rather than an error. For each book I run one parameterised query on bd_accsubj using an ArrayListProcessor. Each row gives subjcode, isnull(dispname, subjname) and bothorient. I build two maps keyed by subject code, one for names and one for the both-direction flag. I put them into a map under the book pk and under the pk with "BOTH" appended, then pass that map to addSubjDispInfo. I have to confirm this key convention matches what the SubjDispVO consumers expect. isnull is database-specific, so it needs a check against the databases we support.

A test should check three things. The caller's query is unchanged afterwards. bsVo[2] matches a direct getOccur call whose period is "01". For a book whose subject has a null dispname, subjname comes back instead, and the BOTH map holds the bothorient value. BalanceResultVO has to already allocate bsVo with at least three slots, and that also needs confirming.